Several global procedure collections for order handling declare their local structure variables (payment lines, loyalty history lines, order lines, REST request parameters) with a type called `f_2`, whose name is unclear. Anyone reading the order-management code cannot tell what these variables are. The declarations should use the framework's structure type so the code says plainly that these are structures. The same should hold in every procedure collection that uses the pattern. Building payment, loyalty and order lines must behave exactly as it does now.

In this collection, four local variables are declared as `f_2` and initialised with concrete structure classes. `reglement` appears twice, once for the "PEL" payment line and once for the "C.FID" line. The C.FID line is added only when `vWD_gmoMontantFidelite` is greater than 0. The other two are `ligneHistorique` for the loyalty history entry and `ligneCommande1` for the order lines. Every access then goes through `checkType(SomeStructure.class)` to reach fields such as `mWD_designation`, `mWD_libelle`, `mWD_id_client_order` or `mWD_num_carte`. The file imports `f_2` from the core types package only for these declarations. The name says nothing about the type, which is the whole problem: the behaviour is fine, the readability is not.

I'll declare these locals as `WDStructure` from the `poo` package and swap the import to match. Another option is to type each local as its concrete class, such as `GWDCSTREGLEMENTSCOMMANDEORDER`, and drop the `checkType` calls. That is a much larger edit, though, and it breaks the uniform pattern used in the other collections. In those files `checkType` is already called on structure-typed values such as `vWD_BoutiqueChoisi`. Keeping the base type and the existing `checkType` calls changes only the declared type and leaves each field access as it is.

I still need to confirm two things. First, that `WDStructure` is a supertype of every generated `GWDCST…` class involved here. Second, that it exposes `checkType(Class)` with the same return behaviour. If either is false, the change will not compile.

I also need to check whether these locals are passed to methods whose parameters are declared as `f_2`. The comment on `ligneCommande1` says one structure is filled, appended and reset for each order line, each composition line and the fee line, so it probably goes into an array add or a reset call. Those signatures need a look so the new declared type still matches.

Before dropping the import, I'll search the file for any other remaining `f_2` reference. The same change runs through the push-notification, validation, general-procedure and parallel-task collections. In the parallel-task collection the explicit `(f_2)` casts also go away, since assigning a subclass to its supertype needs no cast. Further files change as well, and I'll grep the whole project so no `f_2` declaration is left behind.

Since nothing should behave differently, the main check is that the project compiles. After that, a test should pin down three things. The PEL payment line keeps "PEL" as both designation and label. The C.FID line is added only when the loyalty amount is above 0. The history line takes its card number from `vWD_gsNumCartefid`. For the order lines, the test should confirm they still produce one entry per order line, per composition line and for the fee line.